In the chat screen, a seller who is talking with a buyer about a product cannot offer that buyer a personal price. Sellers want a "专属报价" (exclusive quote) action in the chat's product card. Entering a price there should record a pending offer for that buyer, seller and product.

The chat opened from the message tab shows a product card, and product_order_right_operation is its right-hand action button. Today, under the "refactor" A/B group "B", that button probably does not lead to any per-buyer quote flow. Nothing writes an offer record to the backend either. The seller needs that button labelled "专属报价". It should open the price entry, and the submitted amount should be stored as an offer record of the form buyer_id, seller_id, product_id, price and status "pending". I'm reusing the existing enterPrice flow rather than building a separate dialog, so that input handling stays consistent with the other price actions.

The button and the offer storage probably live in other files, likely the chat activity and the backend. Those still need a look, including whether the button should show for sellers only. A test signs in as the seller account 13800000001 and opens the first chat. It checks that the label is visible, clicks the button, and enters 36000. It then asserts the exact offer record in the backend dump: buyer 2, seller 1, product 101, price 36000.0, status pending. The price is stored as a float, so the dump shows 36000.0.